The bank-card screen in HomeAddBankActivity calls the utility library through the opaque names `at` and `bd`, using calls like `bd.a(...)` and `at.a().b("facetoken")`. Nobody reading the code can tell that these show a short toast and read a saved preference string. The same pattern repeats across the other add-bank and training screens. The goal is for this screen, and its siblings, to use the library's readable, documented utility names. Behaviour must stay the same: the same validation messages, the same OCR token lookup, and the same error toast.

Right now the save handler checks the bank name and then the card number. When either is empty it calls `bd.a` with a string resource and returns. The OCR request builds its URL by appending `at.a().b("facetoken")` to the access_token parameter. The failure callback hides the loading indicator and passes the error text to `bd.a`. From usage, `bd.a(String)` probably shows a short toast and `at.a().b(key)` probably reads a string from the default shared preferences. I still want to confirm both against the library before I treat the swap as behaviour-preserving.

The change is to import `ToastUtils` and `SPUtils` instead of `bd` and `at`. I would call `ToastUtils.showShort(...)` wherever `bd.a(...)` appears, and `SPUtils.getInstance().getString("facetoken")` for the token. I won't fall back to the bare `Toast` that is already imported. That would mix two toast styles, and the sibling activities are moving to the same `ToastUtils` calls. One edge case: if no facetoken is stored, `getString` probably returns an empty string rather than null, so the URL would end with an empty token. That matches what the old call is expected to do, but it is worth checking.

The same substitution has to happen in AddBankNewActivity, AddBankNew1Activity, HelpAddBankActivity and AddTrainActivity. AddTrainActivity also reads siteId through `at`, so it needs the same swap. A test should pin down three things: an empty bank name shows please_banck_name and stops the save, an empty card shows please_select_number, and a failed OCR call toasts the exact error text it received.